The theme's colour composition local is declared and reached in inconsistent ways across the UI. Some call sites read it through `AppColorsKt.LocalAppColors`, and others through `ThemeLocals` or `AppColors`. The element type also goes by several names: `AppColors`, `ColorSet`, `ColorScheme`, `AppColorPalette`. The summary sheet should read its colours through the single, consistent theme colour API that the rest of the app is moving to, so that the colour-scheme type and its local have one name everywhere.

In `SummarySheet`, the sheet body's background and each cell's secondary text colour come from `AppColorsKt.LocalAppColors`. That local is typed as `ProvidableCompositionLocal<AppColors>`, so here `AppColors` names the colour data itself. Elsewhere in the project, `AppColors` is the holder that exposes `LocalAppColors`. The theme is being consolidated so that `app.theme.AppColors` owns the local and `app.theme.AppColorScheme` is the scheme type. Under that naming this file's current references no longer line up.

The fix is to point both reads at `AppColors.LocalAppColors` and type the local variable as `AppColorScheme`. That means dropping the `AppColorsKt` import and importing `AppColorScheme`. The fields read stay the same: `background` for the body modifier and `secondaryText` for the split-button cells. I still need to check that `AppColorScheme` actually declares both fields. The scheme consumers in the other files I'm touching read differing field names, so those fields are not obviously on one shared type. I could add a type alias or keep `AppColorsKt` as a forwarding shim, but that would keep two names for the same thing, and that duplication is what this cleanup exists to remove.

Other consumers need the same change: the close button, the back arrow, the text icon row, the value field and the choice group. Any remaining `AppColorsKt`, `ThemeLocals`, `ColorSet` or `AppColorPalette` references should probably be searched for across the project. For testing, I want to render the sheet under a provided scheme and assert that the body background and the cell subtitle colour match that scheme's `background` and `secondaryText`. Compilation alone already catches any stale reference.